The admin and moderator screens crash when the server answers with an HTTP error or an empty body. The callbacks read the response body without checking it and hit a null pointer. These cases should be reported the same way as a network failure, with no crash.

In FetchQuestionsCallback, onResponse takes response.body() and calls getStatus() on it straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. An unexpected status therefore becomes a NullPointerException instead of an error message. The same pattern appears in the other admin callbacks and in the anonymous callbacks inside AdminAnswersFragment.

The fix is a short guard at the top of onResponse. When the body is null, I wrap the response in retrofit2.HttpException, pass it to the existing onFailure, and return. That reuses whatever cleanup each callback already does, rather than repeating it in a new branch. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so testing for null covers both cases.

This only helps if every onFailure actually cleans up. In AdminAnswersFragment, onFailure only shows a toast, so it must also hide the progress bar and stop the swipe-refresh spinner. I still need to check the other callbacks' onFailure handlers. A test should feed a 500 response with a null body and confirm there is no crash and that the failure path runs.